ValueStreamWrapper, like several other classes in the package, marks nullability with an unclear `@Nullable2` annotation and has no import for the annotations it uses. Nullability should use the standard AndroidX `@Nullable`/`@NonNull`, so that the code compiles cleanly and tools and Kotlin callers read the contracts correctly.

ValueStreamWrapper marks the `job` field, the `job` constructor parameter and the return of `collect` with `@Nullable2`. Its only import is `java.util.List`, yet it also uses `@NonNull` on the `valueStream` parameter and on `collect`'s `subscriber` and `continuation` parameters. The meaning of `@Nullable2` is unclear. Lint and Kotlin interop will probably not treat it as a nullability annotation, and `@NonNull` has no import here, so the file probably does not resolve as written. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`.

I'm fixing the annotations and imports rather than changing what the class does. The cast and the delegation in `collect` stay as they are. The same replacement is needed wherever `@Nullable2` or other odd markers such as `@ke8` appear, so I'll search the package for them. A test should just confirm that the file compiles against androidx.annotation and that no `@Nullable2` is left anywhere.